Two screens show the wrong thing. When a second trophy is won, its screen shows the statue and title of the trophy shown before it, not the one just won. Some tutorial hints also wrap badly: the width is taken from the spacing after the "SUMMARY" header, and for some tutorials (ELEVATORS among them) it comes out wider than the 27 characters the hint text is laid out in, so lines break mid-word. Each trophy screen should show its own statue and name, and every hint should break only between words.

In changeScreen, the TROPHY case builds the Trophy gadget from GRenderer.trophies[GRenderer.troph] and the title bar from GRenderer.trophnames[GRenderer.troph]. It reads both at the moment the screen is built. The handler sets troph only after it shows this screen, so both reads see the previous value. I could reorder the handler, but the screen should not depend on that order. Instead, on the Trophy's first update (when t is still 0), I set statue.imstat and the title's Name from the current troph. For that the Trophy needs a handle on the title gadget. The Trophy is added first and the bars call then adds the title, so it should be list.get(1). I need to check that bars adds the title as its first gadget. Box animation still runs from t, and after the first update t is 1, the same as before.

For the hint, the width comes from the index of "SUMMARY" plus 7, then any spaces after it. That was an indirect way to guess the line width, and it gave 30 for ELEVATORS but 27 for BASIC. The hint text is written in 27-character lines, so I pass 27 directly and drop the guessing.

Tests should open every tutorial's WAIT screen. Each should check that at every multiple of hint.l the character before or at that point is a space, and this is stronger than pinning a single number. For trophies, after the first trophy screen, opening the next one should show trophies[1] as the statue image and "BONZA TROPHY" as the title in gadget 1. The old MenuTest assertions that hint.l equals 30 or 27 go away.